The About screen, which should show two tabs ("My Info" and "My Margin") and set the screen title to "About", does not work today. Its code refers to fragment classes and methods whose names are unclear and do not match the androidx fragment library, so it probably does not build. It should compile against the standard library and show both tabs with their titles, so the screen is usable and easy to maintain.

AboutTabsFragment sets up a ViewPager with a TabLayout. Today its adapter extends a class named u_2 and takes a p_2 in its constructor. It overrides e(), g(int) and u(int), and the fragment calls n() and u(). None of these names is part of the public androidx fragment API, so the class probably fails to compile, and it is hard to read. From how each one is used, the mapping seems clear: the adapter is a FragmentPagerAdapter built from a FragmentManager. The three overrides are getCount, getPageTitle and getItem. n() is getActivity, used for setTitle("About").

For the manager passed to the adapter I use getChildFragmentManager, not the host's manager. The pager lives inside this fragment, so its pages belong in the child manager. That keeps their lifecycle tied to AboutTabsFragment and avoids clashes if the screen is shown again. I keep the single-argument FragmentPagerAdapter constructor, the smallest step that matches the existing shape, and I leave the two pages and their titles unchanged. getActivity() is called in onViewCreated, where the fragment is attached, so it should not be null there. The other tab screens that are probably built the same way should follow this pattern too. A test should check that the pager has two pages, that their titles are "My Info" and "My Margin", and that the activity title becomes "About".